The playlist selector activity has collected small readability problems that make it harder to maintain. There are redundant casts on view lookups. There are misleading local names: a split result called "Tag" that clashes with the item's tag field, and TextViews named idata, iname and ilogo. A literal 0 stands in for the cancelled result code. Some final copies of parameters exist only to be captured by inner classes, and a date is formatted through three throwaway variables. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same intents, extras, file names and screen-saver handling.

Right now the activity fills listItems by splitting each entry on Globals.SPLTAG into an array named Tag. It reads name, url and tag from indices 0, 1 and 2. The capitalised name reads like a type and sits right beside listItems[i].tag, which is confusing. I'll call the array fields, because it holds three separate values and not a tag. The click handler pulls three TextViews out of the row and calls them idata, iname and ilogo. Names like txtUrl, txtName and txtLogo follow the existing txtPath convention, and the first two match the view ids itemUrl and itemName, so I'll use those.

The casts on findViewById are redundant. I expect the project compiles against an SDK where findViewById is generic and infers TextView from the assignment, so dropping the casts on txtPath and the three row views should change nothing. If some build config targeted an older API the compile would fail, so a quick build confirms it. The (int) cast on selectedPosition in the PLPOS extra looks redundant too, since the variable is probably already an int. I should check its declaration. If it were a long, removing the cast would switch putExtra to the long overload, and the player reading the value as an int would break.

In onActivityResult, the SCREEN_SAVER branch compares resultCode to 0. Activity.RESULT_CANCELED has the value 0, so comparing against the constant keeps the behaviour and documents the existing "cancelled" comment. I'm deliberately not touching RESULT_OK handling or anything else in that method.

PlayRecording copies logoUrl into a final local logoUri only so the inner Runnable can capture it. savePlist does the same with Path and ppath. With effectively-final captures I can rename the parameters to logoUri and path and use them directly, as long as neither is reassigned anywhere in the method body. The alternative of marking the parameters final is noise, and keeping the copies keeps two names for one value. The only caveat is that the language level must be 8 or higher. Lowercasing Path also fixes a naming convention slip. Inside savePlist the date formatting goes through date, cDate and fname. Collapsing this to one expression assigned to fname keeps the "dd-MM-yyyy HH-mm" format and the default locale unchanged, so saved file names stay the same, including the existing same-minute collision noted in the comment. That behaviour is out of scope here.

Nothing outside this file needs to change, since the intent keys LURI, VTITLE and PLPOS and the written path are unchanged. The private method signatures keep the same types and arity, so callers aren't affected. savePlist is package-private, but only its parameter name changes, which callers can't observe.

For verification I'd pin down observable behaviour. Clicking a row should launch the player with the same URL, title, logo URI and integer position extras. Cancelling the screen saver should restart the timer. Saving a playlist should write a file named from the current minute with the .m3u8 suffix under the chosen directory. An instrumented test reading the PLPOS extra as an int would catch a type slip. Tests around parsing SPLTAG entries should confirm name, url and tag still map to indices 0, 1 and 2.